The comment-like test in the community detail presenter tests is unreliable. It waits for liking a comment to finish, but not for taking the like back, so the comment reload can race the unlike and still see the comment as liked. The like's wait can also be satisfied by an earlier request finishing. The test should wait for each request it makes.

Right now the test snapshots the count of `dismissLoading` calls, calls `likeComment("4", true, 0)` and waits until that count grows. It then calls `likeComment("4", false, 0)` with no wait at all and goes straight to `loadComments("3", true)` and `view.await("refreshUI")`. So the reload can reach the server before the unlike does, and the assertion that `getHadFavour()` is 0 then depends on timing. There is a second gap. If an earlier request is still in flight when the snapshot is taken, its own `dismissLoading` can push the count past the snapshot, and the wait ends before the like has been answered.

I'll add a small helper that takes the call as a Runnable. It first waits until the `showLoading` and `dismissLoading` counts match, meaning nothing is running. Then it takes the snapshot, runs the call, and waits for a new dismissal. Both likes go through it. Doing it this way, rather than copying the inline snapshot-and-wait again, keeps the two waits the same and fixes the stale-snapshot problem. The helper probably relies on every request pairing one `showLoading` with one `dismissLoading`, so that pairing is worth checking. With the helper in place, the test checks that the reload really sees the unlike.